When I open an album from My Done Albums, the player does not switch into its text-reading mode, so lyrics, dictionary entries and listen counts may not behave as they do for albums opened from other screens. Opening an album from this list should always put the player in that mode.

Right now openAlbum in MyDoneAlbumsActivity just starts a PlayerAlbumLoadingDialog for the album. The word-album flag comes from albumMode. Nothing here touches the app-wide player mode on DorveTorApp, so the player keeps whatever mode was last set elsewhere. That is probably a different mode if the user came from another part of the app. The mode that shows lyrics and dictionary entries and counts listens is PlayerMode.READTEXTMP3 from CountryList.

I set it on DorveTorApp.getInstance() with setmPlayerMode right before starting the loading dialog, so the mode is in place before the player opens. I do it the same way in AlbumListActivity.openAlbum and MyFavoritesAlbumListActivity.openFavorite. That keeps every album entry point consistent. It is simpler than having the loading dialog infer the mode, because the dialog probably also serves other modes. A test should open an album from this list and assert that getmPlayerMode() returns READTEXTMP3, like the browsing test now does for the plain album list.